DimensionValue relies on logging and dp-to-pixel helpers (`Logger`, `PixelConversion`) that are not React Native's standard utilities. Unknown string values and numeric dimensions should use React Native's own facilities, so warnings reach the normal RN log output and pixel conversion agrees with the rest of the UI manager.

Right now DimensionValue parses a Dynamic. For strings, anything that isn't a recognized form (the percentage branch strips the last character and parses a float) gets logged through `Logger.log("ReactNative", ...)` and falls back to valueType 1 with NaN. For numbers it sets valueType 2 and converts dp to px via `PixelConversion.dpToPx`. Those two helpers are probably local or ad hoc. I want the file to depend on the framework instead: `FLog.w` for the unknown-value message, since it is a warning and not info, and `PixelUtil.toPixelFromDIP` for the conversion, so density handling matches how other RN views compute sizes.

The tag "ReactNative", the message text and the NaN fallback all stay as they are. I need the FLog and PixelUtil imports. Other files that still use the old helpers need a check, and the helpers can go once nothing references them. A test should show that a numeric input yields valueType 2 with the value scaled by display density, and that an unrecognized string yields valueType 1 with NaN.